Several HTTP clients check response status against a bare literal 200, including the Esendex SMS sender and the O365 OAuth token request. Readers have to know what the number means. The status checks should say what they mean and be consistent across the code base, with no change in behaviour.

In EsendexSMS the send method posts the XML message through the HTTPSConnection wrapper and reads the status with getResponse(). It then returns whether that equals 200. The literal is correct, but it is a magic number. The O365Client token request makes the same kind of check on getResponseCode(). I want both places to use the JDK's named constant, HttpURLConnection.HTTP_OK. It has the same value, needs no new shared constant, and is already the superclass of the HttpsURLConnection the O365 code uses.

EsendexSMS needs a new java.net.HttpURLConnection import. That is fine alongside the project's own HTTPSConnection because the names differ. The comparison stays an exact match, so any other 2xx still counts as failure, just as it does now. I am not widening that here. In O365Client I also rename the local URL variable from obj to url. No test should see a difference: a 200 response returns true and anything else returns false.